Message box calls in the analysis code pass bare numbers such as 1024, 1032, 2056 and 4864 as the style argument. A reader cannot tell which buttons and icon each dialog shows. These should read as named button and icon flags, so the code explains itself and is harder to get wrong. Every dialog must look and behave exactly as it does now.

Right now VtpAnalysisClass calls m_appContext.MessageBox with 1032 for the skipped-item warning. The chart-building error uses Vtd.MessageBox with 1024. The too-many-rows VtdMessageBox uses 4864 and then checks getStatus() against 10. The same literals appear across the wizard pages and the main panel. I'm rewriting each one as an OR of the Vtd style constants: 1024 becomes EXCLAMATIONICON, 1032 becomes MBCONTINUE | EXCLAMATIONICON, 2056 becomes MBCONTINUE | INFORMATIONICON, and 4864 becomes MBYES | MBNO | QUESTIONICON. This is cleaner than adding local constants per class, because it uses the flags the dialog code presumably already understands.

The key risk is the values. Each combined expression has to equal the old literal exactly, or a dialog changes its buttons or icon. I need to check the constant values in Vtd before relying on them. The return code 10 stays a literal here, so the yes-checks still work as before. A test should confirm that each named expression equals its old number, and that the too-many-rows prompt still exits early when the user answers yes.